The presenters' field and constructor-parameter names do not say what they hold. In ItemPresenter, `sourceId` and `title` actually carry a tour id and a POI id. Call sites pass them to store and cache calls, which makes the code easy to misread and easy to mix up. The names should say what each value is.

ItemPresenter keeps two strings, `sourceId` and `title`. PoiDetailActivity passes both to `store.updateSettings` and passes `title` alone to `cache.fetchCategories`. Given how the activity uses them, these are the tour id and the POI id. The current names suggest a source and a display title, which invites passing the wrong string. The same drift appears in the sibling presenters: `category`/`targetId`/`hasSelection` in FeedPresenter, `key` in SuggestionPresenter and SourcePresenter, `name` in QueryBuffer. I'm renaming them all together to `tourId`/`poiId` so one vocabulary runs through the code. FeedPresenter's `hasSelection` becomes `poiFocused`. SourcePresenter's `refreshable` becomes `exploreButtonHidden`.

This is a pure rename. The constructor keeps its parameter order (tour first, then POI), so callers that pass positional arguments keep working. Every field read has to be updated, including those in the detail, map, keyboard and QR activities. Other callers still need a look. The rename should not change behaviour, so the existing tests only need to compile and pass.